The feedback box's hidden commands ("beibei", "push", "msgdb", "clrup", "copydb", "log", "wodidb") call helpers on FeedbackActivity through opaque numbered access$ methods. These names say nothing about what each command does, and they tie the listener to accessor numbering. The listener should call FeedbackActivity helpers that have descriptive names and keep the same command behaviour. The ordinary feedback submission task also needs a name that says it submits feedback.

The click listener today reads the typed feedback and branches on magic strings. Each hidden command listed above calls a static method on FeedbackActivity named like access$4100 or access$3900. The "msgdb" and "wodidb" branches each make two calls, and the second is the same access$3900 that "log" calls on its own. That shared call is probably the log-saving step. Anything that isn't a command runs FeedbackTask on the pool with the feedback text and the email, or an empty string. Nobody can tell from the call sites what each branch does, and the numbered names break whenever the activity changes.

I'm renaming the targets after what they do: showAppInfo, showPushStatus, exportMsgDb, saveLog, confirmClearUpload, importMsgDb, exportWodiDb. The inner task becomes FeedbackSubmitTask. I'm keeping the command strings, the branch order and the argument lists as they are, so only the names change. The paired calls in "msgdb" and "wodidb" stay in the same order, with the export running before saveLog.

FeedbackActivity has to change with this. I need to declare these statics with matching signatures and accessible visibility, and rename the inner class. I'm assuming the listener reaches activity.listener today, so that access has to keep working. Other listeners are being moved to executeOnPool and renamed helpers at the same time, so I should check that the package of AsyncTaskExecutor still resolves here. A test should pin down that each command string calls the expected helper, that "msgdb" and "wodidb" also save the log, and that empty input and ordinary text still go to the prompt and the submit task respectively.